When DriveOutCheckActivity is opened without an "order_id" or "task_id" extra, those fields end up null. They are then passed along to requests, where a null value can break the request. The screen should treat a missing extra as an empty string so it still loads.

Right now initData reads orderId and taskId directly with getStringExtra. An absent extra therefore leaves the field null. These ids probably go into request parameter maps later in this activity. Elsewhere in the project a null value in such a map is noted as breaking Volley's form body, so a missing extra can likely crash or corrupt the pack-list load. I still need to confirm exactly where this activity uses the two fields.

I'm defaulting both to "" with Objects.toString(value, ""). That avoids a null check at every use, and OrderListActivity and RefundGoodsListActivity are getting the same treatment for order_id. Those two leave task_id nullable, because there an absent task_id picks a different endpoint. I still need to check whether any code here compares taskId to null. If it does, it has to become an isEmpty check, or the empty default would change which branch runs.

A test should start the activity with no extras and confirm that both fields are "" and that the request is still built.